The menu screen's code relies on bare numbers and unclear names. The results coming back from the nickname and bio dialogs are matched against literal values. The camera cancel check compares against 0. The Bluetooth enable request is built from a hand-typed action string. Local variables carry names like texit, intent8 and intent9. Anyone reading or changing this screen has to guess what these values mean, and it is easy to get one wrong. I want this code to read clearly, matching the cleanup going on in the other activities, with no change in what the screen does.

In onActivityResult, MenuActivity branches on resultCode. A value of 80 means the nickname dialog returned a "nickname" extra, which goes into menu_user_name. A value of 90 means the bio dialog returned a "bio" extra, which goes into menu_user_lable. For the camera request it checks resultCode != 0 before reading the temp file. The Bluetooth prompt builds its Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". None of these numbers or strings explains itself. The only way to know what 80 means is to open the dialog activity and find its setResult call.

I want the result codes to live next to the code that sets them, so I'm referring to DialogSetUName.RESULT_NAME and DialogSetULable.RESULT_LABLE. Those constants must hold exactly 80 and 90. The dialogs should probably pass the same constants to setResult, so the two sides can't drift apart, and I still need to check that. For the camera branch, Activity.RESULT_CANCELED is the framework's name for 0, so the condition means the same thing and now says why it exists. BluetoothAdapter.ACTION_REQUEST_ENABLE is the framework constant for that same action string. Using it needs the BluetoothAdapter import, and I should check whether the file already has it.

The other edits are plain renames of locals. texit becomes timer. It only schedules the TimerTask that sends message 300 to the handler, so "exit" never described it. intent9 becomes labelIntent and intent8 becomes nameIntent. Each is used only inside its own case branch, so the renames stay local. The extras "lable" and "name" and the trim-plus-empty-string handling stay exactly as they are.

I'm leaving the request codes passed to startActivityForResult alone: 80 for the bio dialog and 100 for the nickname dialog. It's unclear why the bio dialog uses 80 as its request code when 80 is also the nickname result code. onActivityResult dispatches on resultCode for these two, though, so changing request codes now would widen a pure readability pass into a behavior change. That question belongs in a separate change. The same goes for the "lable" spelling, which appears in extras and view ids that other code may depend on.

Because the intent is to change no behavior, a test should pin down the current outcomes. When the nickname dialog returns its result code with a "nickname" extra, the name view updates. When the bio dialog returns its code with a "bio" extra, the label view updates. A cancelled camera capture skips the file handling, while a non-cancelled one proceeds. Confirming the Bluetooth prompt should start an Intent whose action is the standard enable request. A quick check that the new constants equal 80 and 90 would catch anyone editing them later.